Several activities wrap every use of the shared `MyApplication.AQUERY` instance in a redundant `(AQuery)` cast and import AQuery only to do that. This clutters the image-loading and background-setting calls. The calls should be plain chained calls, with behaviour unchanged.

In `showView()` the avatar is loaded with `((AQuery) MyApplication.AQUERY.id(user_avatar)).image(userInfo.getURL(), true, true)`. The same cast appears in `VoterDetailActivity`'s list adapter and in the two tab click handlers of `VotingViewPageActivity`. The cast exists because `id(...)` is taken to return something other than `AQuery`. If `AQUERY` is declared as `AQuery`, `id()` probably already returns `AQuery`, and the cast does nothing. So the fix is to drop the cast and the `com.androidquery.AQuery` import from each file, not to add a helper or change the field.

I still need to check how `MyApplication.AQUERY` is declared. If it is declared as a supertype, removing the cast would fail to compile. Other files with the same pattern should get the same cleanup. Runtime behaviour does not change: the same URL and cache flags are passed, and the same background drawable is set. A successful build plus a check that avatars and tab backgrounds still appear is enough to confirm it.